On the console's welcome page, clicking the link for a running server opens that server's workspace, but the workspace's content frame comes up empty with a "No page" response. The navigation tree and the server header open the same workspace and show the J2EE components summary. The welcome page links should behave the same way: every frame of the workspace they open should load for each running server. The failure should not come back, and it should be checked under non-English default locales too, since the welcome page is localized.

Today the welcome page, for each running server, prints a link to that server's serverframe.jsp with only tabs=j2eecomponents and subtabs=summary. Given only those two parameters, serverframe.jsp probably derives its content frame from them. That gives something like j2eecomponents/summary.jsp, which does not exist, so the frame answers with "No page". The navigation tree and serverheader.jsp probably avoid this by passing an explicit contentURL of j2ee/summary.jsp.

I see two ways to fix it. One is to change how serverframe.jsp derives its content page from tabs and subtabs. That would touch every caller and needs a closer look first. The smaller change is to make the welcome link carry contentURL=j2ee/summary.jsp, exactly as the other entry points do. I'll add that parameter in the generated welcome page's link and leave a short comment there explaining why it is needed. The link still goes through response.encodeURL, and the server name stays encodedSrv.

The test belongs in WelcomePageTest. With samples stopped by the existing @Before, and admin and default running, the welcome page should contain exactly two links targeting the content frame. I'll unescape &amp; in each link and compare it to the full expected URL. I'll then fetch each workspace and collect its frame src values. There should be two frames, one of them j2ee/summary.jsp. I'll resolve each frame against the link's URI and require a 200 status and no "No page" in the body.

I'll repeat the whole check with the default locale set to English, French and Japanese, because the labels change but the hrefs must not. Since the test changes Locale.getDefault, I'll save the original in a field and restore it in @After, so later tests are unaffected.